On the home screen, each content module has a "More" button, but tapping it does nothing. Users expect it to open a full list of that module's videos, with the module's title shown, so they can browse beyond the few items on the home page. The button should lead to that list for whichever module was tapped.

In ToyCertModel, the item view model for a home-content module, `dispatchNext` is the command bound to "More", and right now it is a `BindingCommand` with an empty body. `cutTail` is empty in the same way, but only "More" is in scope here. The page that lists a topic's videos already exists in the `more` package as `TOShowController`, so what is missing is the navigation. I plan to build a `Bundle` with the title from `messageCaption.getEstResultFactor()` under "videoTitle" and the topic id from `messageCaption.getTopicId()` under "videoModuleId". Then I call `viewModel.startActivity(TOShowController.class, bundle)` on the parent `BaseViewModel`, so the item does not need a context of its own.

I still need to check that `TOShowController` reads exactly those two keys and expects an int for the id. `messageCaption` should be set before the item is bound. If it can be null, the lambda would throw, so that is worth checking. A test should confirm that triggering `dispatchNext` starts `TOShowController` with the module's title and topic id.